On the transfer finish screen, a stop request such as the back key should clear the transfer state and return to the main screen. It does not work today: the code that reacts to the request expects the wrong view model types and reset calls, so the user is not taken home with clean state.

When the collector in TransferFinishCollector sees the flag set, it resets two models, starts MainActivity and finishes the current activity. It casts the fragment's activityModel to wifidirect.ActivityModel and calls reset() on the TransferViewModel. The fragment now holds activityModel as an injected com.zalvenor.kreplacement.ui.main.MainViewModel and transferViewModel as an activity-scoped TransferViewModel, both as public fields the collector can read. The old cast no longer matches what the fragment holds. I import the ui.main MainViewModel directly rather than the main.MainViewModel alias. I call resetLoading() on TransferViewModel and reset() on MainViewModel. I still need to confirm that TransferViewModel has resetLoading and MainViewModel has reset.

TransferStopCollector has the same problem and needs the same fix. Both fragments must also start collecting through their launchers on viewLifecycleOwner's lifecycleScope, or nothing reacts to the flag. The order stays as it is: both resets, then startActivity, then requireActivity().finish(). requireActivity throws if the fragment is detached. A test should set the stop state and check four things: both resets run, they run before MainActivity is launched, MainActivity is launched, and the transfer activity finishes.